A user who has signed in before should be able to open the app while the recipe site is unreachable and still land on the main screen with their stored recipes. Today that start can fail: a background request to the site throws an unexpected error instead of quietly reporting that there was no response. Since the stored recipes are already on the device, an outage on the site should never cost the user access to them. Cold starts with the site down need a test, so that this offline path stays working.

In WebServiceUtilities, the GET helper builds the client, executes the call and reads response.body().string(). It catches only IOException and treats that as "no response" by logging and returning null. When the site can't be reached, the interceptor probably hands back null, so the failure shows up as a NullPointerException rather than an IOException. That RuntimeException gets past the catch and out of the AsyncTask's background work. On a real device that probably takes the process down, and the user never sees the stored recipes.

I could add a null check on the response, but that covers only this one symptom. The comment points to getStringFromPost, which already handles any failure as no response. So I'll widen the catch to Exception and keep the log-and-null behaviour. Callers already have to cope with null text from the IOException path, so I don't expect new work there, though it's worth checking that the startup code falls back to the stored recipes when text is null.

The test has to reproduce a real cold start. I sign in with the recipes 1001 and 1003, then stop SiteServer. I also replace GardaZoApplication's mAuth with a fresh Auth through reflection, so the stored user is read afresh as in a new process. Robolectric's paused AsyncTask would normally hide where exceptions go. I override its executor so each task runs on its own thread, and any RuntimeException that escapes is collected into a list, with a counter tracking tasks still running. The launch must follow through to MainActivity. I wait until no tasks are running and the recipe list adapter shows 2 items, then assert that nothing escaped. The site is restarted in a finally block so later tests aren't affected.